This panel's code is hard to follow and review. Swing settings are passed as bare numbers, such as a scroll-bar policy of 31, a BoxLayout axis of 1 and a list selection mode of 0. Message calls carry empty argument arrays and hand-boxed integers. A Disposable cast is redundant. Locals have meaningless names like `other2`, `errors`, `multi`, `creator`, `n4` and `compX`, and array updates go through throwaway aliases. I want the panel to read clearly, with every setting and variable saying what it means. Its runtime behaviour must stay exactly the same.

The panel already behaves the way we want, so the goal is readability with zero behavioural drift. Right now the scroll pane gets `setHorizontalScrollBarPolicy(31)`, the plugin panel uses `new BoxLayout(panel, 1)`, and `createList` calls `setSelectionMode(0)`. Those values are `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER`, `BoxLayout.Y_AXIS` and `ListSelectionModel.SINGLE_SELECTION`. Using the named constants changes nothing at runtime but makes the intent obvious. It needs two new imports, `ListSelectionModel` and `ScrollPaneConstants`.

The `ConfigUtil.message` calls pass `new Object[]{}` or `new Object[0]` explicitly, and the status messages wrap counts in `Integer.valueOf`. If `message` is a varargs method, and it probably is given how it is called elsewhere with a bare int-like argument, I can drop the empty arrays. I can also pass `activated` and `blocked` directly and let autoboxing produce the same `Integer`. I should still confirm the signature before relying on this. If `message` took a plain `Object[]`, dropping the array would not compile, which at least fails loudly rather than silently. The `decodeString(...)` arguments stay exactly as they are. I am not touching their values or their order.

`Disposer.register((Disposable) this, panel)` casts a class that already implements `Disposable`, so the cast is noise. In `createList` the parameter `creator` is really the cell renderer, so I am renaming it `renderer`. I am also removing the `listX` alias to `rawList`, and `itemX` and `compX` become `firstItem` and `rendererComponent`. The width calculation still takes the maximum of `PANEL_WIDTH` and the first item's preferred width, and it still runs only when `source.getSize() > 0`. In the settings-map builder, `other2` is the host's active settings, so I am calling it `activeSettings`. In `collectSelected`, the boolean `multi` only decides whether items with a valid status are kept, so `includeValid` describes it. The local `errors` holds a `LicenseStatus`, so I am calling it `status`. None of these renames changes control flow or comparisons.

In the status-reporting method there is a local `other` that caches `this.callback` before the message is built. Inlining it to `this.callback.showStatus(msg)` moves the field read after the `ConfigUtil.message` call. That only matters if building the message could reassign `callback`, which seems very unlikely, but it is worth a glance. The local also shadows the meaning of `other` used elsewhere in the class, which is another reason to remove it.

The string helper near the end renames `n4` to `offset`. It also replaces the `array`/`n5` and `array2`/`n6` alias pairs with direct `value[i] ^= (char) keyL` and `value[i] ^= (char) keyR`. Compound assignment on a `char` element behaves identically whether or not it goes through an alias, and the rotate-and-XOR update that follows still reads `value[i]` after the write. The arithmetic is otherwise untouched, and I am deliberately not reasoning about what the helper produces, only about whether the rewrite preserves it.

Since this is meant to be behaviour-neutral, any test should pin the observable configuration rather than the source form. It should check that the scroll pane never shows a horizontal bar and that the plugin panel stacks vertically. It should check that the list allows single selection only and that its width never drops below `PANEL_WIDTH`. It should also check that the enable button and label text and the status messages come out the same as before, with `activated` or `blocked` substituted in. A clean compile plus those checks is enough to trust the cleanup.